Lookups against the Berkeley DB primary indexes across the codebase are written with explicit casts on the returned entity, such as `(FileEntity)(new FileEntityDA().pIdx).get(fileName)`. The same pattern shows up wherever callers read from these stores, and in other places where generic collections are used with casts. These casts are redundant noise. They make the event, trim/zip and inventory code harder to read, and they hide the type information the compiler could already check. The wanted outcome is cleaner code that reads the right type directly from these lookups, with exactly the same runtime behaviour.

In TrimZipHandler, each place that resolves an event's file to its FileEntity goes through `new FileEntityDA().pIdx` and casts the result to FileEntity. That covers the blackout check, seeding and adding to `Global.srdcBucket`, widening the trim buffers across a group, and building the zip name. The result is then used for `getDatabase()` and `getComponent()`. The cast suggests `pIdx` was once seen as returning Object. Since the same cleanup is going into TFAInventoryManager, DriverClassMT and FileAlterationListenerImpl15, the index is probably typed now, for example as a `PrimaryIndex<String, FileEntity>`. That would make the cast a no-op. I still need to confirm the declaration of `pIdx` in FileEntityDA before relying on this. If it were a raw type, removing the cast would break compilation.

I am removing the cast rather than wrapping the lookup in a helper method on the DA, because the cast is the only noise here and a helper would add API surface for no gain. The same edit applies at every call site in this file. In the other files it covers `scanDA.pIdx`, `invRunDA.pIdx`, `directoryDA.pIdx`, `eventMapDA.pIdx`, the `mySearchStrings` map and the `fileList` keys and values. I am not touching raw types that still exist in this file, such as `Set bucket = new HashSet()`. Those are a separate cleanup, and changing them here would widen the scope of this change.

Behaviour stays the same. A missing key still returns null, and the code that dereferences `fe` without a null check, like `fe.getDatabase()`, behaves as before. The one behavioural difference a cast could have made is a ClassCastException on a wrongly typed store, and with a typed index that cannot happen. There is little to test beyond a clean compile with no new unchecked warnings. The existing trim/zip and SRDC bucketing tests, if there are any, should pass unchanged.